The track edit view model no longer compiles against the current shared base classes and helper libraries. The observe-once helper now lives in another package. The base view model exposes the repository live data and the detailed object as properties instead of getter methods. The repository factory and the loader's reload call have simpler signatures. The track editing screen needs to build and behave as before.

TrackEditViewModel reaches its state through getRepositoryLiveData() and getDetailed(). It imports observeOnce from app.util, gets the user loader through AppRepositories.factory.getInstance(...), and refreshes with loader?.reload(true) {}. Each of these matches an older shape of the surrounding code. OoiEditViewModel now presents repositoryLiveData and detailed as Kotlin properties. observeOnce is imported from te instead. AppRepositories offers getInstance directly, and the loader's reload is called with no arguments. I am only rewriting call sites here: editDetailed, applyUpdate, refresh, getUserData and recomputeMetrics keep their logic. The early returns in recomputeMetrics still happen when detailed.value or track.path.original is null.

The one place where behaviour could drift is refresh(). The old call passed true and an empty callback. I am assuming the no-argument reload() means a forced reload with no callback, but I still need to check its defaults before relying on that. I also want to make sure that te.observeOnce matches the old helper, firing once and then removing itself. editDetailed depends on that to avoid applying an edit repeatedly. The related fragment change, which goes through getRecommendations() and getActivities(), suggests other callers are being adjusted to their view models' current shapes as well. A test should confirm that editDetailed applies its block once and pushes one update, that refresh triggers a reload, and that recomputeMetrics returns false when no track is loaded.